The protobuf-lite message class that holds the repeated marketKeys and instrumentKeys fields exposes its mutators directly on the message as public final methods. These are ensure…IsMutable, set…, add…, addAll…, clear… and remove…. Any caller can therefore change a message instance in place, even though messages are supposed to be immutable once built and shared. We want these mutators hidden from outside code, the way the standard protobuf-lite code shape hides them. Changes should then go through the builder, which protects instances such as default or parsed messages from accidental modification.

Right now this message class keeps two repeated fields, marketKeys_ of type MarketKey and instrumentKeys_ of type InstrumentKey. Each field has a full set of mutators on the message itself: ensureMarketKeysIsMutable, two setMarketKeys overloads, four addMarketKeys overloads, addAllMarketKeys, clearMarketKeys and removeMarketKeys, and the matching instrumentKeys family. All of them are declared public final. The ensure helper checks isModifiable() on the list and swaps in a mutable copy when needed. The set, add and remove methods then change the list in place, and clear resets it to emptyProtobufList().

The trouble is that public visibility. An immutable message type becomes something any code holding a reference can edit. A caller could call addMarketKeys on a shared instance, or on one that came back from a parser or a cache, and silently change state that other readers depend on. In protobuf lite the expected shape keeps these methods private on the message. The Builder reaches them through copyOnWrite and then calls the instance method. The read accessors such as getMarketKeys(int) and the count and list getters are the public surface.

The fix is to make every one of these mutators private. I'm not deleting them and folding the logic into the builder, which is the other option the code itself suggests. The builder probably calls them through its instance, and Java allows a nested class to reach private members of the enclosing class, so those calls keep compiling. Dropping final at the same time is fine because private methods can't be overridden anyway. I leave the method bodies alone: the getClass() null checks, the mutable-copy logic and the AbstractMessageLite.addAll call all stay as they are. The getters stay public.

The same pattern has to be applied consistently to the sibling message classes. MarketKeyList has its own marketKeys mutators. MarketSortRequest has options mutators plus clearMarketKeys and mergeMarketKeys for a nested MarketKeyList. OrderEntryConfigurationRequest has set, merge and clear for marketKey. MarketDescription has its marketKey and description setters. Leaving one class public would make the API inconsistent and keep the hole open there.

The main risk is code elsewhere in the project that calls these methods directly on a message instead of going through a builder. After this change those calls stop compiling. I still need to search the project for call sites of addMarketKeys, setInstrumentKeys and the rest on message types, and move each one to toBuilder() or newBuilder() followed by build(). Reflection-based access would not fail at compile time, so that needs a look too. Another thing to confirm is that the builder methods really delegate through the instance methods and don't depend on those methods being public or final.

For tests, I want to confirm that building a message through its Builder with add, set, addAll, remove and clear on both repeated fields gives the expected lists, and that a built message is unchanged after toBuilder() modifications are made to the copy. A runtime check is also useful: a reflection test asserting that these mutator methods are private on the message class would pin the visibility so it doesn't drift back. Passing a null value to the builder's add or set should still throw NullPointerException, which keeps the getClass() behavior in place.